When editing a suspension's dates, the date picker lets users choose days in the past, and the "check valid date" warning never appears no matter what they pick. Past dates should be refused: the picker should not offer days before today, and any earlier date that still gets through should trigger the warning and leave the field unchanged. The date already in the field should only decide where the picker opens, not act as the lower limit. Separately, the dialog does not seem to pick up its intended dialog theme, and it should.

The current date handler reads the field into a Calendar, captures it as finalCalendar, and in onDateSet assigns c = finalCalendar. It then sets day, month and year on c and compares c with finalCalendar. Because both names point to the same object, the comparison is always zero, so the toast for R.string.check_valid_date can never show and every picked date is accepted. The picker's lower bound does not help either: setMinDate is given calendar.get(Calendar.YEAR), a bare year number treated as milliseconds, which is a moment in January 1970. In effect there is no minimum.

The intended rule is "not before today", not "not before the field's current value". The field's date should only set the picker's opening position. So I compute a today Calendar at midnight, building a GregorianCalendar from the current year, month and day so the time of day is dropped. It is used both for setMinDate, through getTimeInMillis, and as the comparison target in onDateSet. The handler needs its own copy, so I clone finalCalendar before setting the chosen fields. That also stops the handler from changing the captured calendar.

Edge cases: c keeps the time of day carried over from the field's calendar, while today is at midnight. So choosing today compares greater than or equal to today and is accepted, which is correct. Any day before today compares lower and gets the toast. The existing upper limit of 31-12-2037 stays as it is. Keeping the check in onDateSet alongside setMinDate still seems worthwhile, because the picker's minimum is not something I would rely on alone across devices.

The style problem is unrelated but in the same file. setStyle is called in onCreateView after inflation, which is probably too late for the dialog window to use R.style.AppTheme_Dialog. I move it into an onCreate override after super.onCreate. A test should check that picking yesterday shows the warning and leaves the text unchanged, that picking today or a later date updates the field, and that the picker's minimum date equals the start of today.